The farm screen's info panel reads the shared scroll offset through a field whose name says horizontal (scrollX), even though it shifts the content vertically. It also checks a pointer flag called pointerDragged for what is really a tap on the tab strip. These misleading names make the scroll and touch code hard to follow and easy to get wrong. The names should match their meaning, with no change in behaviour.

In FarmScreen the panel content is moved with g.translate(0, -ScrollPanel2.scrollX), and each plot row is clipped at ScrollPanel2.scrollX + GameView.centerY - 69. Both are vertical offsets, yet they read a field named for the X axis. ItemShop does the reverse and scrolls horizontally with scrollY. The tab-switch check uses GameView.pointerDragged together with isPointerIn over the tab strip. The comment there treats it as a tap that toggles tabs, so the flag is probably set when the pointer is released, not while it is dragged. I'll swap the two ScrollPanel2 field names so scrollY is the vertical offset, and rename pointerDragged to pointerReleased. I'll also tidy other misleading GameView names in the same pass.

The risk is the swap. Both names already exist, so a reference I miss still compiles and quietly reads the other axis. I have to update every use in the project together: FarmScreen, LoginScreen's server list, ItemShop, and probably ScrollPanel2 itself. I'll grep for both names rather than trust the compiler. A check should confirm that the farm panel still scrolls and clips its rows the same way. It should also confirm that tapping outside the current tab title still toggles the panel.